Two bugs in the brightness/volume offset view. A drag that moves in both directions jumps: a horizontal step throws away the progress made vertically, and the other way round. Moving up or right should raise the level and the two should add up. Also, calling mute twice in a row loses the saved volume, so resuming after a second mute leaves the music silent.

Right now each scroll stream works alone. The scrollOffsetY subscriber calls dragTo with levelAtDragStart plus the Y offset, and the scrollOffsetX subscriber does the same with the X offset. In a diagonal drag the most recent axis decides the target, so the level jumps back and forth between the two partial values. The fix is for both subscribers to use the same target, levelAtDragStart plus verticalStep plus horizontalStep. Then the stream that fires only sets the direction passed to dragTo, and the level reflects the whole drag. I expect those two step values already turn the raw offsets into signed steps, so that moving up is positive even though screen Y grows downward. I still need to check how they are computed and whether they reset when scrollingSubject starts a new drag. If they don't reset, a second drag would carry over the previous one's steps. A test should drag diagonally and check that the level equals the start plus both step counts.

mute() always overwrites volumeBeforeMute. A second call stores 0, and resumeVolume then has nothing useful to restore. I only capture the volume when volumeBeforeMute is negative. That assumes a negative value means nothing is saved, so I need to confirm that its initial value and whatever resumeVolume resets it to are both below zero. A test should mute twice, resume, and get back the original volume.